The preferences sync service describes its arguments wrongly. Its fetch, sync and upload entry points document and name their first argument as a Bearer token, but callers actually identify the account by user ID. The upload call's last argument is labelled a version number, though it carries the local update time. Readers and callers can pass the wrong value or misread the sync flow. Parameter names and docs should match what is really passed, with no change in behaviour.

PreferencesSyncService exposes fetchPreferences, syncPreferences and uploadPreferences. Each switches to Dispatchers.IO and forwards its arguments unchanged to the matching perform* helper. The sync lambda already calls service.uploadPreferences(userId, localPreferences, null) and reads updatedAt from the result. So the value flowing through as "token" is a user ID, and the last upload argument, named version, belongs with the updatedAt timestamps the rest of the flow uses. The mismatch is only in names and KDoc. Renaming token to userId in all three functions, and version to updatedAt with a matching doc line, fixes it without touching the forwarding logic. I keep the argument order and the perform* calls as they are, so positional callers keep working. Any caller that uses named arguments (token = or version =) would stop compiling, so I need to search for those and update them.

The wrappers only forward their arguments, so nothing observable changes. A test should confirm that the wrappers still pass the user ID and preferences through to the helpers, and that uploadPreferences with a null updatedAt still returns the server's updatedAt on success. Nearby I also drop small redundancies, such as a temporary alias in the sync lambda, an unneeded map cast in UserSyncService, and a var that can be a val in ApiKeyManager. None of these should change behaviour.